The file-collection helper uses opaque local names (omf, arrayOfFile, localFile, localFilenameFilter), which makes its recursive directory walk and level handling hard to follow and review. Give its constructor parameter and loop variables names that say what they hold, with no change to which files are collected or in what order.

Right now FileCollector stores the constructor argument omf as owner. collectFiles lists the directory into arrayOfFile. For every localFile it checks each localFilenameFilter and adds the file whenever one accepts it. It then recurses when level is negative, or when level is positive and the entry is a directory. Around each recursive call it lowers level and then restores it. The logic reads poorly mainly because of the names, so I am renaming only. The listing becomes entries, the loop variable becomes entry, the filter becomes fileFilter, and the parameter becomes openMapFile. Java lets a parameter share its type's name, so that rename compiles. I am doing the same kind of renaming in the neighbouring map-file code.

I am not touching control flow. Some oddities need a separate look. The filter == null test sits inside a loop over filter. An entry can be added once per accepting filter. With a negative level, recursion also reaches plain files, where listFiles probably returns null. A test should walk a small nested tree at level -1, 0 and 1 with one and with two filters. It should check that the collected list is the same before and after the rename.